CurrencyType still builds against com.google.protobuf's Internal.EnumLite, but the protocol code has to run against the protobuf runtime the project bundles under com.a.a. The enum should work with that runtime like the other protocol enums, without changing its currency numbers.

Right now CurrencyType imports com.google.protobuf.Internal twice, implements Internal.EnumLite, exposes its wire number through getNumber(), and keeps its value map as an Internal.EnumLiteMap. The runtime in com.a.a offers the same roles under different names. The enum-lite interface there is ef, its number accessor is a(), and the value-map type is dv. The names are unclear, but they are what the runtime uses. I'll import dv and ef, implement ef, rename getNumber() to a(), and retype internalValueMap as dv. I'm not adding an adapter, because the sibling enums like ResponseType, QueueType and SaleStatus move the same way, and a mixed setup would split the protocol across two runtimes.

The constants PC_COPPER(0, 0) and PC_RMB(1, 1) and the values array stay as they are. Zero still maps to PC_COPPER, since there is no unknown entry. CurrencyTypeMap probably has to implement dv for the new field type, and any caller of getNumber() on these enums has to switch to a(). Both still need a look. A test should pin that a() returns 0 and 1, and that the value map gives back the same constant for each number.